In the screenshot-sharing test, the local that collects share results from the event bus is named `bus`. That reads as if it were the bus itself, not a listener registered on it. It should get a name that says what it holds. This is part of a wider tidy-up of vague or misleading local names across the test suite, so the tests read clearly.

In screenshotOfTheGameIsShownSavedAndCopiedAndRetakingCancels, a WXEntryActivityTest.ShareResults instance is created and registered on BusProvider.getInstance(). Its results list is checked against "share_cancel", and then it is unregistered. Because the local is called `bus`, a line like `assertEquals(..., bus.results)` suggests we are asking the bus for its results. In fact the object is a subscriber that collects them. I'm renaming it to `shareResults` so it matches its type and its role. I'm doing the same in WXEntryActivityTest, where the identical pattern exists, so the two tests stay consistent.

This is purely a local rename. The registration, the assertions, and the unregister call all switch to the new name, and nothing else changes, so behaviour is identical. The sibling renames in other tests (`f` to `flow`, `android` to `managerAnswers`) follow the same idea.